Variable and parameter names in the model and manager code are inconsistent and sometimes misleading. For example, the horoscope model local is called `iHoroscope`, a feedback map param is called `content`, and a callback param is called `type`. Rename them to consistent, descriptive names so the code reads clearly, with no change in behaviour.

In HoroscopeManager, both requestHoroscope and updateHoroscope create a HoroscopeRemoteModel and hold it in a local named `iHoroscope`. That name reads like an interface type rather than an instance of IHoroscopeModel. The same habit shows up elsewhere. VersionChecker uses `versionUpdate` for its model, `action` for its listener and `o`/`s` in its callbacks. The feedback model interface names its callback `type` and its map `content`. FeedbackManager calls its request map `hm`. I am settling on one convention: `<thing>Model` for model locals, `callback` for ICallback params, `listener` for listeners, `params` for request maps, and `result`/`msg` in the callback methods.

This is a pure rename, so nothing about calls or types changes. In each horoscope method, the rename covers the local's declaration and its single use. Anonymous inner classes that capture a renamed parameter, like `listener` in VersionChecker, need every reference updated, or they will not compile. Parameter names in interfaces do not bind implementations, but I still want to look through the implementing classes and align them too. A compile plus the existing tests should be enough; there is no new behaviour to pin down.